In the main menu, the "Consent settings" button is drawn with the wrong nine-slice dimensions. It takes the fill graphic's sizes and corner sizes instead of its own image's, so its edges and corners look stretched or misaligned. Separately, a scrolling text area in the menu advances its scroll frame an extra time per draw, which can make scrolling too fast or jittery. Both should render and scroll correctly.

The consent button passes thirdButtonImage to drawNineSlice, but with fillW, fillH, fillCornerW and fillCornerH. Those describe a different image, so the slicing is wrong whenever the two graphics differ in size. The fix is to pass thirdW, thirdH, thirdCornerW and thirdCornerH, which presumably hold the metrics for thirdButtonImage the same way the fill values go with the fill image. I still need to check that those values are set on this path before this draw. Everything else in the call (tint 16777215, scale, mode 1) stays as it is.

In the scrolling text block, the code sets the frame's bounds and content and then calls frame.update(frameDelta) before reading scrollY from frame.getOffset(1). The frame is probably already updated elsewhere each frame, so this call advances it twice. I'll drop it and keep the offset read, rather than guarding it with a flag. I also need to confirm that another update exists, or scrolling would freeze. A test should check that the scroll offset moves by a single frameDelta per frame, and that the consent button slices with its own corner sizes.